Across the auth adapter, ranking, cache and network modules, fields, return values and parameters that can legitimately be null are tagged with an in-house marker annotation that says nothing about nullability. The IDE and null-checking tools don't recognise it, so callers get no warning when they dereference things like a server that was never set, a response payload that is still unset, or a helper that can return null. I want these places to carry a standard nullability annotation that tools understand, so possible nulls are flagged during development rather than found as crashes.

Right now every spot that can hold or return null is marked with `@RuntimeMarker` from `app.annotation`. That includes the volatile `server` field, the static `prefs_loginAuth` that starts as null, the two `parseExtract` overloads, the `raw` and `parsed` fields on the response holder, `generateKey`, `getEncryptVerifyInfo`, `byteArrayToHex` and the parameter of the anonymous `equals(Object o)` override. The marker sits exactly where nulls are expected, but its name carries no meaning for static analysis. Nothing warns a caller who uses these values without a check. The same pattern runs through `HasData.getData()` and its implementations, the cache callback and manager parameters, and the `InnerResBase` `getStatusMessage` and `getTxid` getters.

The fix is to swap the marker for `javax.annotation.Nullable` at every one of these sites and change the import to match. This is the JSR-305 annotation that IDEs and most checkers already understand. I'm picking it over an Android-specific `@Nullable` because these domain and cache classes look like plain Java, and `MoreObjects` shows that Guava is already on the classpath. Guava has probably pulled in jsr305 for a while, but I still need to check the build configuration so the dependency is stated explicitly and doesn't depend on a transitive path. I'm also not keeping the custom marker and teaching each tool about it. That would mean per-tool configuration for something a standard annotation already does.

There are a few edge cases. For `equals(@Nullable Object o)`, null is part of the `Object.equals` contract, so the annotation states what is already true. The `byteArrayToHex` method returns early for null or empty input, so marking its result nullable probably fits that branch. Some call sites write `@RuntimeMarker()` with empty parentheses; those all become plain `@Nullable`. Before I delete the marker type, I need to check whether anything reads `RuntimeMarker` reflectively, for example serialization or field-scanning code. Dropping it must not quietly change how response fields are handled. Any files that still import it also need to move over together, so the build doesn't end up with mixed usage.

Testing is mostly about the build and behaviour. Everything should compile with the new import and no longer reference `app.annotation`. Parsing a response such as `ResGetScore` or `InnerResGetScore` should give the same result before and after, including when `data` is absent and stays null. A lint or null-analysis pass should now warn on unchecked uses of `getData()` and `server`.